The wrap token base class stores its session key in a protected field with the unclear name key4, and the factory methods createFromBytes and createFromStream, as well as the algorithm-selection helper, use the same name for their key parameters. The number suffix hints at nothing real, and the name has spread into the subclasses (the AES and RC4 wrap token classes) that read the field. This makes the code harder to read and review. I want the field and parameters to carry a plain, descriptive name, consistently across the class hierarchy, with no change in behaviour.

Today WrapToken declares a protected EncryptionKey field named key4. The constructor assigns its key argument to it, and the static factories createFromBytes and createFromStream take a parameter named key4. They pass it to selectAlgorithmsForProp, which also names it key4, and then to the subclass constructors: Rc4WrapToken or AesWrapToken for byte input, and Rc4StreamWrapToken or AesStreamWrapToken for stream input. The choice depends on the seal type, which is 7 for RC4 and 6, 8 or 9 for the AES path. The constructor's parameter is already called key, so the class uses two names for the same thing.

There is nothing functionally wrong. The problem is readability. Nothing about "4" is meaningful here, and anyone reading the subclasses sees this.key4 next to local variables and other parameters called key. That invites confusion about whether these are different keys. The plan is to rename the field to key and rename the factory and helper parameters to match.

An alternative would be to keep the field as it is and add an accessor. That would leave the odd name in place and add an indirection for no gain. A rename is the smallest, clearest change. Since the field is protected, every subclass that touches it has to be updated together.

In AesWrapToken, this.key4 appears in the WrapCrypto construction, in the Krb5SeqCipher encrypt and decrypt calls, in the recursive AesWrapToken creation with selectAlgorithms, and in the DES/DES3 seal helper. That helper already has a local byte[] named key, a clone of the key bytes XORed with 0xf0. This is the one edge case worth checking: the local shadows the field after the rename. I will write every field access there as this.key explicitly, so the local byte array cannot be mistaken for the field. The local is declared after the first this.key.getBytes() call, but the explicit this. qualifier keeps both references unambiguous.

In Rc4WrapToken, key4 is used unqualified in computeChecksum, SequenceCipher, encryptPayload and decryptPayload. These become key. I need to confirm that no local or parameter named key exists in those methods, because it would silently shadow the field. The stream variants, Rc4StreamWrapToken and AesStreamWrapToken, probably reference the field or pass it on as well, and still need a look. Any other class in the package that reads key4 directly must be found with a search before compiling.

Because this is a pure rename, the tests should pin down unchanged behaviour. They should wrap and then unwrap a message for each seal type (7, 6, 8 and 9), through both the byte-array and stream factories, with privacy both on and off. The result should match the original plaintext, and the checksum and sequence-number checks should still pass. An unsupported seal type should still hit the default branch that raises the GSS exception. A clean compile of the whole package is the main proof that no stale reference to the old field name remains.